The onCreate of the bags activity is cluttered with noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast to Button, TextView, ImageView or RelativeLayout. The background is built from a zero RGB triple instead of the named black colour. A Gson instance is held in a local that is used exactly once. These warnings hide real problems and make the eight repeated title/label/image blocks harder to read. I want this screen brought in line with the same tidy-up in the other activities, with no change in behaviour.

Today onCreate looks up the close button, then fills eight blocks. Each block sets a title from its own preference key, looks up an ImageView, reuses tv for a second label that always reads "referring", and attaches a click listener to that image. Every lookup is written as a cast around findViewById. Then the RelativeLayout mainLL gets a background of Color.rgb(0, 0, 0). Finally a local Gson parses the "barid" JSON into geeks, falling back to a new geeks when the result is null. The code works. The problem is only the noise, which repeats dozens of times.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form only exists when compiling against a recent enough SDK, so I need to check the project's compile target before relying on it. In every place here the target is a typed variable: btn is a Button, tv a TextView, iv an ImageView, rl a RelativeLayout. Inference therefore picks the same type the cast named, and the runtime check is the same one the cast performed. A wrong id would still fail with a ClassCastException at the assignment, as it does now. The ordering comment matters here. iv must be looked up before tv is reused for the second label, and I am not reordering anything, so each listener stays attached to the image of its own block.

For the background, Color.rgb(0, 0, 0) produces opaque black with full alpha, which is exactly Color.BLACK. Swapping in the constant keeps the pixel value identical and says what is meant. I considered moving the colour into the layout XML, but the comment says it is deliberately set in code, so I leave that choice alone.

For Gson, the instance is created, used once and dropped, so calling new Gson().fromJson(...) inline has the same effect. I am not caching a shared Gson. That would be a separate decision touching several classes, and it is not needed to remove the noise. The null fallback stays in place. An absent "barid" yields an empty string, fromJson returns null for it, and the code then substitutes an empty geeks. cancer41 and the later rocket call still see the same values as before.

The same cleanup is going through the neighbouring classes, so this screen should match them. In saws, those classes drop the casts and inline their Gson uses, and a literal 0 mode for the "spinal" preferences is replaced with Context.MODE_PRIVATE. In another activity, the -1 literal passed to addRule is replaced with RelativeLayout.TRUE. In servlet, the two pointless pendingUnit self-assignments go away, along with their field, and two getLong results are returned directly. Nothing in this file uses those, so no signatures change here. I should still grep for any other explicit casts on findViewById in this file that I might miss.

A test should confirm that behaviour is unchanged. The screen should inflate without a ClassCastException, and each title and the "referring" label should show their preference values. Clicking each of the eight images should open the link for its own block. The background pixel should be opaque black. With "barid" missing or empty, the screen should still open and behave as if given an empty geeks.